Some test and activity code still wraps calls in casts that do nothing, such as casting the latest alert dialog to AlertDialog before pressing its positive button. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In the recent-tabs tests, the clear-all flow taps clearAllTv, takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. The cast is there twice: once in the recent-page case and once in the favourites case. The same pattern appears in the files-list delete test. getLatestAlertDialog() probably already returns an AlertDialog type that offers getButton, so the cast is redundant, though the exact return type is worth a quick check. In the FAQ view holder, lineView gets an explicit (View) cast on findViewById. Since findViewById is generic, that cast is also unneeded.

I am dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place. If the cast in the tests turns out to matter, for example because the returned type has no getButton, the test will fail to compile, so there is no hidden runtime risk. The tests' assertions stay as they are: names, empty-layout visibility, and file deletion. They still confirm that nothing changed in behaviour, so no new test is needed.